The font class that Theme's style getters return is called TextRenderer2. The name says nothing about what the class is, and it is easy to confuse with the separate TextRenderer. I want it to have a descriptive name that marks it as a glyph font, used the same way at every call site, including IntroScreen.

In IntroScreen.onViewReady, the local renderer is declared as TextRenderer2. It is taken from Theme.getTextStyle() and replaced by Theme.getButtonStyle() when screenWidth is over 300. The file also imports unnamed.TextRenderer2. The type is being renamed project-wide to GlyphFont, so this file has to follow. Otherwise it no longer compiles. I am only renaming. I keep the width check and the colorId logic exactly as they are. I am not adding an alias or subclass under the old name, because a leftover shim would keep the confusing name in circulation.

Many other classes need the same edit: screens, pickers, BaseCanvas, ResourceManager and the TranslationTest cast. Some of them, such as BaseCanvas, LocationScreen and VerseSelector, probably get the type through an import or wildcard that I still need to check. The Theme getters must return the renamed type. A full build is the real test here. TranslationTest, which casts MidTextCodec's instance, should still pass.